The contribution list does not always report the first page to the view correctly. Whether a response counts as the first page is judged from paging fields that a newer request may already have overwritten, so answers get mixed up when requests overlap. When an empty first page is skipped and the next page is fetched, that follow-up is not treated as a first page, so the initial list never appears. A blank list, or a response that fails the outer check, gives the view no answer at all, and a spinner can stay up. Every request should end in exactly one view callback, routed by the request it belongs to.

Today `fetchArticleList` stores `lastId` and `rowNum` in the `lastFileId` and `rowNumber` fields. The callbacks then decide between first page and later page with a mix of sources. `onError` reads the `rowNumber` field together with the captured `lastId`. The success path reads `ContributeListPresenter.this.rowNumber` with `lastId`. If a refresh and a load-more overlap, the field holds whatever the most recent call set, so an older response can be sent to the wrong view method. There is a second problem. When a first page comes back empty but `haveMore` is true, the code calls `fetchArticleList(type, lastFileID, rowNumber)` with values above zero. That retry is then judged a later page, and its result goes to `showMoreArticles` instead of `showArticles`.

My fix is to decide "first page" once, when the request is made, and keep it in a final local that both callbacks capture. A request is a first page if `rowNum` or `lastId` is 0, or if it is a retry of a first page. I mark the retry with a presenter flag set just before the recursive call. `fetchArticleList` reads that flag into the local and clears it right away, while it is still running synchronously, so no other request can pick it up. I also considered passing an extra parameter. I prefer the flag because it leaves the public signature alone for existing callers.

On reporting, a blank `strList` currently returns without telling the view anything. The outer check on the response has no else branch, so a failing response is also silent. Both should call `onError("")`, which then sends the result to `showArticles` or `showMoreArticles` according to `firstPage`. When a first-page error happens, I reset `retryCount` to 0. That counter is probably a presenter field, so without the reset a failed chain would carry its count into the next refresh. The limit of three skipped empty pages stays the same, and so does incrementing after the recursive call. The path where `articleList` or `view` is null still returns silently, and `onError` still calls `view` without a null check. Both are worth a look.

Tests should cover these cases:
- An empty first page with `haveMore` and positive paging values triggers a retry whose result reaches `showArticles`.
- After three skipped empty pages in a row, the next empty result is shown.
- When a first-page and a later-page request overlap, each response goes to its own callback.
- A blank list yields `showArticles(false, …, "")` on a first page.
- A first-page error resets `retryCount` to 0.